The booth screen misbehaves in several ways. An admin sometimes gets the wrong toolbar menu, because it does not match the booth's admin and secret state once that loads. After saving a new banner, the posts, description strip and new-post button stay hidden and the save bar stays up. A booth that starts empty does not show posts found by pull-to-refresh. Returning to a booth from another booth screen leaves actions aimed at the wrong booth. Picking a picture crashes when the app's picture folder cannot be created, here and on the sign-up and profile-picture screens. All of these should just work.

BoothView keeps its views and booth data in static fields so the static callbacks can reach the current screen. The fetch callback fills in the title, member count and description, but the options menu has already been built by then. Whatever the menu shows for admin or secret booths is therefore based on values that were not known yet. The fix is to call invalidateOptionsMenu right after that data is set. The menu then gets rebuilt from the real state, which is better than holding back menu creation until the fetch finishes.

The banner flow hides discStrip, mainList and fabNewPost while the new banner is previewed, leaving only the save bar. The save callback dismisses the dialog, calls BoothAdmin.refresh and shows "Saved", but nothing ever brings the screen back. In the successful branch I'll make the three views visible again and hide bottomSave. The failure branch stays as it is, so the user can still retry the save.

The refresh callback has two paths. One updates the existing adapter and shows "Content updated." The other only calls mainList.setAdapter(listAdapterBoothView). For a booth that loaded empty, that adapter is probably missing or still tied to the old empty lists, so fresh posts never appear. In that branch I'll assign setter_list and likes_setter_list to the static lists and build a new ListAdapterBoothView from them before setting it. The spinner is already stopped on every outcome, so that part needs no change.

The class comment already admits that opening a second BoothView overwrites the statics. After the user backs out of it, groupId, con and activity still point at the screen that is gone. In onResume I'll restore them: groupId from boothId, which is probably this instance's own booth id, and con and activity set to this. Resume runs every time the screen comes back to the front, so the screen in front is the one that owns the statics. I'll also update the class comment to say so. Other static views may still belong to the last instance, and that needs a look, but these three fields are what the callbacks use to pick the booth.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, that result is null and the call throws. The same pattern exists in FinishSignUp and ChangeProfilePic, so all three should return null when there is no file. Callers then hand a null output URI to the picker, which still has to start. Tests should cover several things. On ChangeProfilePic, a gallery click with the picture folder replaced by a broken link should still start an activity for result. A booth that is empty at first should show "Komi?" after a pull. The admin test should build the activity with setup().visible(), so that the refreshed menu can be checked. A poll composed afterwards needs a wait before it shows at the top.